Callers route a client RemoteException through a helper with the unclear name LibHandlerStub.access$12600. It does the same thing as handleRemoteException. Every caller should use that one descriptive name, so readers can see how a failed callback is dealt with.

Today DiscussionCreatedAdapter forwards results to a remote callback in its onComplete and onFailure paths. When that call throws RemoteException, it passes the stub and exception to LibHandlerStub.access$12600, which calls stub.reportRemoteError(e). handleRemoteException already exists next to it with the identical body. So there are two names for one behaviour, and the one in use explains nothing. I don't want to keep access$12600 as a thin alias, because that leaves the confusing name around. I'm deleting it and pointing every caller at handleRemoteException. I'm also updating the comments that mention the old name.

The work can't stop at this adapter. PublicServiceProfileListAdapter, DiscussionResultAdapter, HeartbeatStringCallback, StringResultForwarder, LongResultCallbackAdapter and LibHandlerStub's own anonymous callbacks all call the old helper. Other callers probably exist too, and the compiler will flag any I miss once the method is gone. Behaviour stays the same: the exception is reported and not rethrown. A test should pin that down for both onComplete and onFailure, using a callback that throws RemoteException.